The upload status activity test manages the app database lifecycle itself, destroying the shared database instance both before and after every test. That duplicates lifecycle handling the test should not own. It should only seed its Telugu language row and clean up its store property.

Right now `languagesStorageAndUploads` calls `AppDatabase.destroyInstance()` before it gets the in-memory database and inserts the Telugu `LanguageBean`. `clearStoreAndLanguages` calls it again after clearing the `aws.store.dir` property. The test extends `BackendTestCase`. Database reset is probably already handled there or by the per-test application lifecycle, though I still need to confirm that. If it is, these extra calls are redundant. Worse, they could tear down an instance the shared setup expects to stay alive during the test.

I'm dropping both calls rather than moving them elsewhere, so the test only does what is specific to it: granting storage permissions, pointing the store at the temporary folder, and seeding the language. The after method then only clears the system property, so I'm renaming it `clearStore` to match. The thing to check is that each test still starts with exactly one language row and no leftovers from earlier tests. If rows pile up, then reset was not handled elsewhere after all.